The login prompt in CommentBoxWebview, shown when a logged-out user tries to reply to a comment, is built with single-letter calls on classes such as k5.f_2, f_2.d_2 and o_2. Nobody can tell at a glance which call sets the title, the buttons or the callback. The same unreadable pattern appears in several other dialogs in the app. The dialog should read in the dialog library's own named API and behave exactly as it does now.

Today the logged-out branch of the reply action builds its dialog through f_2.d_2 with calls named s, t, d, p, k and m. Reading the arguments, they seem to set the light theme, the title from post_comment_article, the content from message_login_to_comment, the "Đồng ý" and "Hủy" buttons, and the positive callback. Then r() shows it. The callback takes an f_2 and a b_2, sets an ActivityCallback on the activity and opens ActivityLogin. The reply only resumes after a successful login. Logged-in users go straight to action.run(). The behaviour is fine. The problem is that none of it is readable, and the same single-letter chains sit in EventSubscriptionStore, DevUtils and PodcastDetailActivity.

I'll replace the k5 imports with DialogAction, MaterialDialog and Theme, and spell out the chain with the library's named methods: theme, title, content, positiveText, negativeText, onPositive with a SingleButtonCallback, and show. I'll keep every argument and the callback body unchanged, so the login flow and requestCode handling stay the same. I'm not swapping this for an AppCompat AlertDialog. The other call sites use the same library with the same semantics, and switching libraries would change theming and button handling. The other files need the same mapping, and the material-dialogs dependency has to resolve in the build. A test should check that a logged-out reply shows the dialog with the expected title, content and button labels. The positive button should launch login and the negative button should do nothing.